The mood picker test checks that tapping forward starts WebActivity with the URL in the "kj" extra, but never checks that WebActivity loads that URL. A regression in how WebActivity reads the extra or loads the page would go unnoticed. The test should cover the full handoff.

Today the test takes the started intent, asserts that its component is WebActivity and that "kj" carries "http://127.0.0.1/page", and asserts that the forwarding activity is finishing. Everything stops at the intent, so whether WebActivity actually consumes the extra is never exercised. I want to launch WebActivity from that same intent with Robolectric.buildActivity(...).setup() and then assert on what its WebView was asked to load. Using the real started intent, instead of building a fresh one, makes the test follow the exact extras the picker produces.

I am assuming WebActivity's WebView is the first child of android.R.id.content. That probably holds if the activity sets the WebView directly as its content view, but it needs a look. If the WebView is wrapped in a layout, the cast fails. The test should pin down shadowOf(page).getLastLoadedUrl() equal to the same URL. This needs imports for ViewGroup, WebView and Robolectric.